The Builder for IndeterminateDrawable hard-codes bare numbers where Android framework constants exist. It passes the literal 1 as the Paint flag and as the TypedValue unit, and it uses -16777216 as the fallback color. Comments have to explain what these numbers mean, and a reader or reviewer has to decode them by hand. The code should name these values with the framework's own constants so their meaning is plain. Behaviour must not change: the stroke width, padding, anti-aliasing and fallback color all stay exactly the same.

Today the Builder constructor creates its Paint with new Paint(1). It converts the default 4.0f stroke width with TypedValue.applyDimension(1, …), and it falls back to -16777216 when the theme does not resolve colorAccent. The padding and strokeWidth setters also pass the unit as a raw 1. The comments above these lines say what the numbers mean: flag 1 is anti-aliasing, unit 1 is dip, and the fallback is opaque black. That shows the intent, but nothing in the code itself ties the numbers to those meanings.

I will swap each literal for the framework constant with the same value. The Paint flag becomes Paint.ANTI_ALIAS_FLAG. All three applyDimension calls use TypedValue.COMPLEX_UNIT_DIP. The fallback color becomes Color.BLACK, which needs an import of android.graphics.Color. I could define private constants inside the Builder, but that would only add a second layer of naming over values the SDK already names. The framework constants are what readers recognize. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. The stroke still defaults to 4dp, padding and strokeWidth still scale by display density, and the fallback is still opaque black. The existing comments now repeat what the code says. I can trim them or leave them; they do no harm.

I need to cover all three applyDimension call sites, not only the one in the constructor, or the file ends up inconsistent. I don't expect any other code to depend on these values. A test should check that a drawable built with defaults has an anti-aliased paint, a stroke width equal to 4dp at the current density, and a black color when colorAccent is missing. It should also check that padding(n) and strokeWidth(n) produce n dp in pixels.